The Robolectric SIP tests carry leftovers that make them harder to read and trust. Static singletons can leak from one test into the next, an encoder frame counter is kept but never checked, and a one-off setup helper hides what the retry test actually stores. Tidy these up so each test reads plainly and starts clean.

In the registration test, `storeDefault` marks an account as the default register and inserts it through the app's `AccountDao`. It looks like a shared helper, but `lostRegistrationIsRetriedAtTheSetInterval` is probably its only caller. I'll inline the three steps there: build the account for "1001", call `setDefaultRegister(true)`, and insert it. Then the test shows exactly what state the re-register logic sees before `setReRegisterInterval(30)` and `setReRegisterCountMax(1)`. I'm not moving the helper into `SipTestBase`, because nothing else needs a default-register account. Before deleting it I'll grep the class for any other caller.

The same pass covers the base class. There I reset `InternalFileSaveUtil` and the two codec singletons alongside the SipManager and BareSIPImpl resets, so every test starts as a new process. I also drop the `encoded` counter, since the encoder passes frames through and nothing asserts on it. The retry test's behaviour should stay unchanged, and it should still pass run alone and in the full suite.